When a full theme download completes, the credits submission in the download-status listener still gets the user id from the global application object. Credits reporting should instead rely on the page's context, so the listener no longer depends on the application singleton.

Right now, when every batch of a theme has finished, DownloadStatusListener picks an event string and calls CreditsUtil.submitCreditsAsync with PocoApplication.create().getUserId() and the resource id 2131362431. It then shows the all-done tip and updates the row that carries item.viewTag. The tip step already uses page.getContext(). The goal is to stop reaching into the application object just to get a user id. I will pass page.getContext() as the second argument and drop the PocoApplication import, which was only used here.

This probably depends on submitCreditsAsync having an overload that takes a Context and works out the user itself. I still need to check that. I should also confirm the page is attached when the callback fires, since the context comes from it. Sibling classes in this package are moving to renamed helpers as well (goToLogin, checkFlag, openPage, Utils.msgBox), so the whole package has to compile together. A test should check that a completed download submits credits with the event string and id 2131362431 and then still shows the tip.